The WDS buddy list adapter's class name and its click-listener property don't follow the naming convention used elsewhere in the insights code. This makes the family-insights screen harder to navigate and search. Rename the adapter type and its listener property to match the convention, with no change to what happens when a buddy is tapped.

WdsBuddyClickListener keeps a reference to the buddy list adapter. It reaches the hosting FragInsightsFamily by casting the fragment held on the adapter's listener property, and it does this in two places. One is the path where an unpaid, unselected, invalid entry opens the membership dialog. The other is the selection path that updates familyChart and reads recyclerAdapter items. Because the adapter class and its listener property are being renamed, this file has to use the new type name for the constructor parameter and the new property name at both cast sites. Otherwise it won't compile.

A typealias or a deprecated forwarding property would avoid touching callers. I'd rather do a clean rename so the old names don't linger. I still need to update the adapter's declaration, the code that constructs it, and any other reader of the old property, probably in the fragment itself. Behaviour stays the same. Tests should confirm that tapping an unpaid entry still opens the membership flow, and that a normal tap still updates the family chart.